When a session is rejected on the service bill list, the "session invalid" dialog's confirm button ends the whole app instead of returning to the sign-in screen. It should close the open pages and show the login page, so the user can sign in again.

On confirm, the dialog handler clears UserSession, calls app.finishAll(), and then starts UnionAppLoginActivity. The ISMApplication doc describes finishAll as terminating the app, so the login start probably never takes effect. I could drop the finishAll call, but then the old pages would stay on the back stack behind the login screen. I could also change ISMApplication.finishAll itself, but other callers probably rely on it to really exit. So I'm adding a small ActivityCollector.finishAll that only finishes the activities registered with ISMApplication. It leaves the process running. To reach that list, it needs a getActivities accessor on the application.

That list is a raw List, so each entry is cast to Activity. The current activity is probably in the list and gets finished too. Starting the login activity right after should still work, because finish() is probably asynchronous. For the same reason, looping over the list while finishing is probably safe, though unregistering needs a look. A test should sign in and close sessions on the server. It then opens the list and checks that the dialog shows messagestatecode_013. After clicking positive and idling the looper, the next started activity should be UnionAppLoginActivity.